If the user leaves the recording editor screen while its sound file is still decoding, the decoding thread finishes after the screen is gone. It then still tries to open the result and draw the waveform and time markers. That touches a torn-down fragment and activity and can crash or leak work. Leaving mid-load should quietly drop the result: the editor should show nothing more once it is destroyed. Reopening the editor afterwards should still load normally.

Today the loader thread in FrgEdityuyin checks `mLoadingKeepGoing` once after decoding. If the flag is set, it calls `getActivity().runOnUiThread` with a runnable that calls `finishOpeningSoundFile()` unconditionally. `onDestroy` clears `mWorking` but never `mLoadingKeepGoing`. So a decode that completes around or after destruction still queues the finish step. It may also hit a null `getActivity()`. I'll clear `mLoadingKeepGoing` in `onDestroy` next to `mWorking`. I'll make the field volatile, since the background thread reads it. I'll check it again inside the runnable, because the thread can pass its own check just before destruction, with the runnable already queued. Posting through `mhandler` instead of `getActivity()` removes the activity dependency. I considered interrupting or joining the thread, but the flag already matches how the polling thread is stopped, and it needs no blocking on the UI thread.

The test needs to catch the exact window where decoding is done but the UI work is still pending. It drives the main looper until the last MediaPlayer is PREPARED, then joins the fragment's anonymous decoding threads, skipping `DelayThread`. It then pauses, stops and destroys the activity, idles the looper, and asserts `ll_time_counter` has no children. After that it clicks edit again and checks that a fresh editor still loads its two markers and the 1000~1500 range.